The out-of-stock items screen can be opened from a reminder with an extra that picks which list to show, for example the low-inventory list. When the device turns and the screen is recreated, the shown list should stay consistent with the checked radio button. The test should cover this, because a mismatch after rotation confuses users.

Today the test opens OutOfStockItems with an intent whose outOfStockNotification extra is "false". It checks that the low-inventory radio button is checked and that the table's first column holds Four, One and Two. It never recreates the activity. On recreation, the intent extra and any restored radio state could disagree. The screen might re-apply the extra and override the user's choice, or restore the button while rebuilding the table from some other default. I probably need to check how the screen chooses its list in onCreate against restored state, and adjust it so the table follows the checked button.

For the test I build the activity through an ActivityController instead of the open helper, so I can call recreate(). After recreate I repeat the same two assertions: the low-inventory button is checked and the first column is still Four, One, Two. The paging check on long lists, in pages of 30, stays in the same test. The doc comment is updated to mention the turned screen.